The classes that parse the arguments of the `visitMaxs` and related JVM host macros give the parser monad's functions inconsistent names. One file calls them bind/map/lift, another join/each/pure, and another bind/receiver/continuation. The same three operations should go by one set of names everywhere: conjoint for flattening, each for mapping and wrap for lifting. That makes the generated parser classes read alike and makes it easy to match a field to the monad slot it comes from.

In this class the monad functions are stored as bind, map and lift. `apply(maxLocals)` calls bind on the result of map. It passes map a new `...$0$0$0$0$0` built from lift, maxStack and maxLocals, together with the documented any-parser applied to the gensym'd object name. Sibling classes use join/each/pure for the same three roles. In the getClass parser, the slot taken with `tuple_left(..., 1)` is called receiver and the one taken with `tuple_right(..., 1)` is continuation. Nothing behaves wrongly, but a reader cannot tell the classes describe the same monad. A mismatch between a constructor's argument order and a caller's could also slip by unnoticed.

I am settling on conjoint, each and wrap because each already appears in the join/each/pure classes, so this is the smallest shared vocabulary. I am renaming the fields, constructor parameters and uses here, and the comment that explains why only the lifting function is handed to the final step. Argument order has to stay exactly the same. The previous step constructs this class with (conjoint, each, wrap, maxStack), so the first three positions must still mean flatten, map and lift. Swapping any two would compile but break the parse at run time. The same rename has to go through the ACC_ABSTRACT constant parser, the getClass parser and the `$0$0$0` step. The other generated host classes probably need a look for leftover names too.

Since this is a rename, a test should show that the `visitMaxs` macro still parses max stack, then max locals, then the object in that order and produces the same expansion. The getClass and ACC_ABSTRACT macros should also expand as they do now.